The store settings screen needs to save payment settings even when no UPI gateway key is given, for example when the store picks a method that needs no key. Today the layers disagree. The use case takes a nullable key and hands it to the repository unchanged, but the repository demands a non-null string. The stock flag in the loaded settings also has to match the settings model's field name. Saving should send the chosen method and include a key only when one is given.

Right now `updatePaymentSettings` in `StoreSettingsRepositoryImpl` takes `upiGatewayKey: String`. It logs `upiGatewayKey.take(10)`, builds a request body from it, and passes that body to `apiService.updateProfile` after a profile fetch. `UpdatePaymentSettingsUseCase` takes `PaymentMethod?` and `String?`, and its doc says both pass through unchanged so the repository decides what null means. The repository can't decide anything about null yet, so the two signatures don't line up. In `getStoreSettings` the settings are built with `stockEnabled = storeData.enableStock == 1`, and that needs to become `enableStock` to match the model's field name.

I make the key nullable in the repository and keep the payment method non-null. The method is always needed, because its numeric value is sent as text, matching the integer codes read in `getStoreSettings`. I narrow the use case to a non-null `PaymentMethod` and keep its key nullable. With a null key the body becomes a nullable `RequestBody`, so the key part is probably just left out of the multipart request. I still need to check that `updateProfile` accepts a nullable part there, and change it if it doesn't. The alternative would be mapping null to an empty string, but that would send an empty key and could wipe a stored one, so it is not the same as leaving the key alone.

The log line uses a safe call, so a null key will print "null...", which is acceptable. The screen and view model have to supply a non-null method. A test should check that a null key leaves the key part out and a non-null key goes through unchanged. It should also check that `enableStock` reads true only when the stored value is 1.